When picking a logo from the camera or the gallery comes back with nothing usable (no "data" extra from the camera, or a Uri that cannot be opened or decoded), the edit screen should leave everything as it was. Today it can reprocess the previously picked picture as if newly picked, or drop it entirely, which changes the shown logo and logoFlag without the user choosing anything.

In both pick handlers the result is written straight into the photoImage field, and the follow-up block is guarded by photoImage != null. In the camera branch, if getParcelable throws, the exception is swallowed and photoImage still holds the earlier picture, so the block runs again on the old bitmap, probably updating the logo and logoFlag as though a new image arrived. The gallery branch has the same problem when an exception hits before decodeStream; and if decodeStream itself returns null, the previously picked image is wiped out.

I'll decode into a local Bitmap picked, initialised to null in each branch, and only assign photoImage = picked inside the picked != null block. That keeps the existing processing code untouched, since it goes on reading photoImage. Checking the field for null after clearing it first would also stop the reprocessing but would still lose the earlier image, so a local is the better fit. A test should cover a camera result without "data" and a gallery Uri that fails to open or decodes to null, asserting photoImage, the shown logo and logoFlag are unchanged, plus a successful pick still replacing them.